The deposit-in-progress screen still sits on the old base fragment, base activity and navigation helpers, while the other deposit screens (success, unverified, error and the deposit screen itself) are moving to the shared base library. It should move too, so the old modules can be dropped. Today its result popups only work if the host activity is the old BaseActivity and crash otherwise. Behaviour must stay the same: the result screen opens with a right slide, one popup at a time, and the progress drawable is shown.

Right now DepositInProgressFragment extends base.BaseFragment, passing the binding inflater through the named bindingProvider argument. It takes its binding class from a bare databinding package. It overrides observeNavigation to collect viewModel.navigationEvents. For the result event it builds navOptions from a NavigationAnimation with ScreenAnimation.RIGHT. For the Error, Success and Unverified events it casts activity to BaseActivity<*, *> and calls showResultPopup on it. It also overrides showProgressBar and puts R.drawable.progress into binding.progressBar with the loadDrawable extension, in place of the base implementation.

The cause is the dependency itself. Every one of those names comes from modules being retired: base.BaseActivity, base.BaseFragment, navigation.NavigationAnimation/ScreenAnimation, extensions.loadDrawable and extensions.observe. The sibling fragments already follow the new pattern. They override observeViewModel (calling super first) and setupViews, and they import their helpers from the unnamed package. This screen has to follow suit. The cast is also a real weakness: in any host that is not a BaseActivity, the first popup throws a ClassCastException.

I'll switch to unnamed.BaseFragment and pass the inflater positionally, since the new constructor's parameter name probably differs, and import the binding from com.pelvevan.app.databinding. The event collection moves from observeNavigation into observeViewModel, with super still called first, and it keeps using observe, now from unnamed. For the transition I'll use the navigateWithAnimation extension on the NavController with the same DepositResultParams. I could rename every use of ScreenAnimation to SlideDirection, but importing SlideDirection as ScreenAnimation keeps the call site readable with less churn. DepositFragment already uses SlideDirection.RIGHT, so the direction constant exists. For the popups I'll call showResultPopup on requireActivity(). I still need to confirm that the new library provides it as an extension on a plain activity type, so that no cast is needed. The comment about the cast goes away, but the note about keeping a single popup stays.

The progress drawable is the subtle part. showProgressBar ran whenever the old base decided to show loading. setupViews runs once when the view is set up. On this screen, whose whole purpose is to show progress, that should be fine. I'll use setImageResource directly. I should check whether loadDrawable did anything beyond setting the image, such as starting an animated drawable. If it did, the progress indicator could end up static, and I would have to start the animation myself.

Edge cases. The popup is still dismissed before navigating to the result screen and before a new one replaces the reference, so a stale popup cannot outlive the screen or stack up. rootView is still the nullable view. requireActivity throws IllegalStateException if the fragment is detached, where the old code hit the cast. Events should only arrive while the fragment is attached, but it is worth confirming that observe in the new library is tied to the view lifecycle. The nav graph or DepositFragment wiring may need a look so that DepositInProgressFragmentArgs still resolve, since DepositFragment now refers to this fragment and its args directly.

A test should pin down four things. A result event navigates to DepositResultParams carrying the bank id, DepositSource.InProgress with the parameters, and the request id, using a right slide. Each of the Error, Success and Unverified events dismisses any existing popup and shows one with the matching title. Hosting the fragment in an ordinary FragmentActivity no longer crashes when a popup is shown. After view creation, the progress bar holds the progress drawable.